Extracting a multi-volume RAR archive goes wrong when the volume number is zero-padded or when a parent folder name contains a dot. Opening "a.part02.rar" resolves to a nonexistent "a.part12.rar" rather than the first volume "a.part01.rar". An output path like "/sd/my.files/a" gets cut at the folder's dot. Extraction should find the real first volume and keep parent folder names intact.

When the user opens a later volume, the code checks whether the second-to-last dot part matches "part\d+" and is not "part1". If so, it finds that text with lastIndexOf and overwrites exactly five characters with "part1". That only works for single-digit numbers. For "part02" it overwrites "part0" and leaves the "2", which gives "part12". For "part10" it gives "part10" again. I want to keep the "part" prefix and replace only the digits, from idx + 4 to idx + pa.length(). The new value is 1 formatted with a zero pad as wide as the original digit run, so "part02" becomes "part01" and "part003" becomes "part001". Plain "part3" still becomes "part1". A zero-padded "part01" is not equal to "part1", but it simply rewrites to itself, which is harmless.

The folder-name cleanup cuts unrarPath at its last dot whenever there is any dot. If the folder name itself has no dot, this truncates a parent directory instead. Cutting only when the last dot comes after the last "/" fixes that. The same comparison also covers a path with no dot at all, because -1 is never greater than a slash index of -1 or more. Tests should cover part02, part10 and part3 names, plus a dotted parent folder with both a dotless and a dotted leaf name.